When a user picks or captures an image for a web page's file input, the result is sometimes wrong. A stale camera path from an earlier attempt can be returned. On devices at API 29 and below, a successful camera capture can be mishandled because the returned intent carries no data URI. Image selection should give the correct file on every API level.

Today openImageChooser builds a camera intent and sets cameraImagePath only when a photo file is created. The field is never cleared first, so a path from a previous chooser session can survive into the next one. If resolveActivity finds no camera app, takePictureIntent is left non-null even though nothing can handle it. I clear cameraImagePath at the top of the method and set takePictureIntent to null in that missing-camera branch, so the chooser only offers a camera option it can actually use.

In onActivityResult, a RESULT_OK whose data has no getData() is treated as a camera capture only when SDK_INT > 29. On older devices the empty intent then goes down the content path and the camera file is lost. I drop the version check. Tests should cover a camera capture on API 29 and below, a gallery pick with a real URI, and a second chooser opening after a cancelled capture.